The environment file modificator's project reference is private, so callers outside the class cannot reach it. Other code needs the project of a modificator directly. Separately, the suspended `writeCommand` helper does not compile cleanly because its result type is not seen as the generic `T`.

Right now `project` is a private val taken from `file.project`. Callers that already hold an `EnvironmentFileModificator` have to go back to the file to get it, and code elsewhere probably wants to pass it straight into things like `writeCommand`. I am making the property public rather than adding a separate accessor, because it is a read-only val computed once from the file, so exposing it adds no mutable state. The class itself stays internal, so visibility grows only within the module. I need to check the callers that now rely on it.

In the companion, `writeCommand` passes the closure object `EnvironmentFileModificatorCompanionWriteCommandClosure2` to `withContext`. The inferred return type does not match `T`, so I am adding an explicit unchecked cast to `T`. That is the smallest fix that keeps the signature. A test should confirm that `writeCommand` returns exactly what `block` produces, including a null result when `T` is nullable.